When the withdraw screen restores a previously entered sum, the amount loses its fractional part, so 150.75 comes back as "150". The restored field should show the exact amount the user typed, because a silently truncated withdrawal sum is wrong and confusing.

Right now the restore path in WithdrawController writes back the sum with String.valueOf((int) restoredSum). The cast to int drops the cents, so 150.75 becomes "150". Then presenter.onAmountChanged is given the truncated text, which means the presenter sees a different amount from the one the user entered. The sumWatcher is detached while the text is written back so that inputByButton is not cleared. That part is fine and stays as it is.

Plain String.valueOf(restoredSum) on a double would be wrong too. It gives "150.0" for whole numbers, and it can switch to scientific notation for very large or very small values. Instead I use BigDecimal.valueOf, which goes through the double's shortest decimal string, then stripTrailingZeros and toPlainString. That way 150.0 shows as "150", 150.75 stays "150.75", and the output never has an exponent. A test should check that 150.75 restores as "150.75", that 150.0 restores as "150", and that the presenter receives the same string.